The PDF address book generator does more work than it needs to, and parts of it are harder to read than they should be. When laying out a line, and when drawing or measuring a text segment, it recomputes the same column or text split on every pass through its loops. That cost grows with the number of runs per line. Two local values named as "descents" actually hold half the font ascent, which contradicts the comments beside them. The font encoding is also typed in by hand as a string. I want the same PDF output, each split computed only once, and names that match what they hold.

Right now the layout loop over a line's columns is an index loop whose bound is splitColumns(string).size(). Inside the body it calls splitColumns(string).get(i) again. So the list of column boundaries is rebuilt once to get the count and once more for every column. showText(template, string, start, end) and the width routine that sums getWidthPointKerned do the same with splitText(string, start, end): the list is rebuilt for the size and again for each boundary. For a line with k runs, that is k+1 full scans of the attributed text where one is enough. These methods run for every line on every page, so the waste adds up.

The fix the code points to is to compute each split once and iterate it. I considered hoisting the call into a local list before the index loop. An enhanced for over the split result does the same thing with less noise: the expression is evaluated exactly once, and the index variable, which is only used to fetch the element, disappears. I'll bind the element as final int end or final int position, so the loop bodies stay as they are. That unboxing was already happening implicitly through get(i), so a null element would fail the same way as before. The split methods presumably return a List of Integer; I should confirm they return an Iterable so the enhanced for compiles.

One subtlety is that splitColumns and splitText take an AttributedCharacterIterator, which carries a current index. If either one moves the iterator as a side effect, calling it repeatedly could in principle have left the iterator somewhere different between iterations. The loop bodies call getFont(string, prev), getColor(string, prev) and getText(string, prev, position) with explicit positions, so they probably reposition the iterator themselves. Still, I want to check that none of them relies on where a previous split call left the cursor. If they are self-positioning, calling the split once produces the same boundaries and the same output.

The naming issue is in the watermark and margin code. waterDescents and marginDescents are computed from getFontDescriptor(BaseFont.ASCENT, ...) / 2, and the comments already say "half the ascent". I'll rename them to waterHalfAscent and marginHalfAscent and update their uses in the vertical centring of the page index and the marginLeftX computation. The arithmetic stays identical: subtract for the watermark, subtract on left pages and add on right pages for the margin. Only the names change.

For the fonts, the four createFont calls pass the literal "Cp1252". BaseFont exposes a CP1252 constant for that encoding. Using it removes the risk of a typo and makes the intent clearer next to the HELVETICA constants. I'd expect it to hold the same value, but that is worth a quick check so the embedded fonts and glyph widths don't change. The DocumentException handling around the calls stays as it is.

Nothing else in the file has to move. A test should pin down that the output is unchanged. It should generate a page with multi-column lines (several alignment runs), an empty line that yields no columns but still advances the line counter, and segments that mix fonts and colours. Then it should compare the text positions, or the extracted text and widths, against the current behaviour. A small check that the split methods are each invoked once per line or segment would lock in the performance intent, if the structure allows observing that.